The sign-up test still types "secret1" as the password. The sign-up form is probably getting a stricter password rule, and that password likely won't pass it. The test should register and log in with a password that meets the rule. That way it keeps proving that a new user can sign up and then see their details.

Right now the sign-up test fills in sign_password and sign_conformpassword with "secret1". Later it calls TestSupport.login with that same mobile number and password. It then checks that the stored fullname is "Kiran rao" and the city is Pune. That password is short and all lowercase apart from one digit. If the form starts asking for something stronger, the form blocks the account, and the login and details checks fail for a reason that has nothing to do with what they test. I'd rather not loosen the rule or skip the form, because the point here is to go through the real sign-up screen.

I'll use "Goa2Beach" instead, since it has upper and lower case letters, a digit and some length. It has to go in all three places, the two password fields and the login, or the confirm check or the login breaks. Other tests register through TestSupport.registerUser with passwords like "pass1234". That is probably a different path, but it still needs a look. The test should still check that signing up with a valid password leads to a working login with the right name and city.